When a student raises their hand and the teacher answers, the student's status-change callback never fires, so the hand-up result never reaches the UI. Hand-up answers should produce the same status-change callback that status lists already produce.

In ABCRoomSession, the case 5 branch walks event.userMos and fires onUserStatusChange. It uses 18 when ustatus is 1 and 19 when it is 0, and any other value gives no callback. A hand-up answer, though, probably builds its user status change event from a single user. That puts the user in event.userMo and leaves userMos null, so the loop never runs and nothing is reported. Separately, the response handler sets ustatus to 0 for model.type == 1, which looks inverted. It should be 1 there so the mapping yields 18.

I will not add a second copy of the mapping for the single-user case. Instead I take event.userMo, wrapped with Collections.singletonList, when it is set, and fall back to userMos otherwise. Both sources then go through one loop and keep the same rule for values other than 0 and 1. If both fields are null, the loop is still skipped. A test should raise the hand in a live room and confirm the status change reaches the user list.